The query-parameter builder in the framework's h package is called `c_2`, and its setters are single letters (`d`, `c`, `a`, `b`). Call sites that build database queries are hard to read and easy to get wrong. I want the type and its setters to say what they configure, while every query behaves exactly as before.

Today the cgi report loader builds a `c_2`, calls `d("report_cgi")`, `c("type = ?")` and `a(new String[]{...})`, then passes it to `ReportDbHelper.getInstance().query`. From the arguments, `d` sets the table, `c` the selection and the String[] overload of `a` the selection args. Elsewhere `b` takes an ORDER BY clause, and a String overload of `a` takes a limit. Having `a` mean both args and limit, told apart only by argument type, is the worst of it. I'm renaming the class to `QueryParams` with `setTable`, `setSelection`, `setSelectionArgs`, `setOrderBy` and `setLimit`, and not adding comments at each call site, because comments drift while names travel with the API.

This is a pure rename, so every caller has to move at once. That includes SdkUtils' `qqUserExists`/`wxUserExists` and its import, both QqUserModule paths, and probably other users of the old names that still need a search. Each should keep its same strings and args. The db helpers' `query` methods also have to accept the renamed type. A compile plus one query through each helper returning the same rows is the check.